Two spots in the fish screens, the default time for a new entry and the background shape of a rounded box, go through small in-house helpers (graphics.TimeFormats.shortTime() and graphics.Shapes.RECTANGLE). These helpers are being retired across the project. The screens should rely on the standard Java time formatter and the Compose rectangle shape directly, with no change in what the user sees.

Today, when no existing entry is passed, the remembered time state starts as LocalTime.now() formatted with graphics.TimeFormats.shortTime(). If an entry exists, it uses existing.time untouched. The box modifier gets its background from AppTypography.boxBackground and its shape from graphics.Shapes.RECTANGLE. Neither helper adds any logic of its own, and the related files are getting the same treatment: a plain readText call and a direct coroutine launch with explicit default arguments. So I'll use java.time.format.DateTimeFormatter.ofPattern("HH:mm") and RectangleShapeKt.getRectangleShape() directly, not write new wrappers.

The main risk is the time format. shortTime() probably produced a 24-hour "HH:mm" string. I still need to check that, because existing.time strings and anything that parses the time later depend on that shape. A 12-hour or locale-dependent pattern would break that round-trip. The existing-entry branch keeps its behaviour. A test should check that a new entry's default time matches two-digit hours and minutes joined by a colon, and that the box still draws a rectangular background inside the 12-unit rounded clip.